Several test base classes and test files each carry their own copies of small view helpers: reading a TextView's text, typing into an EditText, and finding or clicking a view by its displayed text. The copies differ slightly. The screen tests should share one version of each through the common test base, so the duplicates go away and every test behaves the same.

LoginTest has its own private static type and text helpers that cast findViewById results to EditText and TextView. MyScreensBase repeats both and also defines find and clickText. BridgeTestBase has its own findText and a clickText that asserts a match exists and clicks the matched view directly. Because all of these extend AppTestBase, I'm moving text, type, findText and clickText there as protected statics and deleting the local copies. LoginTest then drops its EditText import but keeps TextView, which it probably still uses elsewhere.

The two clickText versions differ, and I'm keeping the one from MyScreensBase. It walks up the parent chain until it reaches a view with click listeners, so it works when the label sits inside a clickable row. For bridge tests this loses the assertNotNull message: a missing text would now fail with a NullPointerException instead. If a tapped text view has no clickable ancestor, the walk ends in a cast failure. That needs a look.

MyScreensBase's clickRow has to call findText instead of find. The existing login, my-screen and bridge tests should pass unchanged, which would show that the shared helpers still work for them.